The Wi-Fi settings fragment still depends on our in-house wrappers that the rest of the support screens are being moved off. It imports parametersOf from an app-local package. It resolves its presenter by reaching into the root scope through the scope registry. It reads analytics through a property. We want it to use the standard Koin parameter helper and the plain Koin lookup, and to read analytics through BaseFragment's accessor, the same way the sibling support fragments are being changed to. Without that, the migration cannot retire the old helpers. Presenter wiring and every tracked screen and event must stay exactly the same.

The fragment builds its ModemListView3 presenter lazily with LazyThreadSafetyMode.NONE. The lookup goes through getKoin().scopeRegistry.rootScope.get, with no qualifier and a parameter block that passes this fragment through parametersOf. That parametersOf comes from app.parameters. Analytics goes through a nullable analytics property. It sets the current screen to "/minha-globex/configurar-wi-fi/" and logs a set of events, with categories that depend on fromSelfService.

The other support fragments moving in this same migration (ParallelEquipmentSupportFragment, TechnicalVisitDetailFragment, InvoiceEmailFormFragment, ProductSupportStepTwoFragment) are being switched to import org.koin.core.parameter.parametersOf. They are being changed to call getKoin().get(Type::class, null) { parametersOf(this) } directly and to use getAnalytics()?. So BaseFragment probably exposes analytics through getAnalytics() now, not through a property. If so, this file will not compile until it follows, and the app-local parametersOf is on its way out.

For the presenter, I call get on the Koin instance instead of the scope registry. Koin's own get resolves against the root scope, so behaviour stays the same. I keep app.di2.getKoin, as ParallelEquipmentSupportFragment and TechnicalVisitDetailFragment do. I leave the lazy mode alone, along with the comment saying the lazy is only touched from lifecycle callbacks on one thread. I keep the explicit type argument, the null qualifier and the single parametersOf(this) argument exactly as they are, so the presenter definition still receives the fragment as its first parameter.

Each analytics call swaps analytics? for getAnalytics()? and nothing else. I keep the null-safe call so a missing analytics instance still quietly skips logging. Every category, action and label string stays byte-for-byte the same. That covers the self-service category "minha-acme-res-app:at:autosservico:configurar-wi-fi", the settings category "minha-acme-res:configuracoes-wi-fi", "alterar-dados-roteador", "clique:opcao", and the formatted modem-selection labels. The trackScreenView path stays the same too. I am not touching the duplicated if/else in logModemSelection or the missing separator in "alterar-dados" + deviceType. This is a mechanical migration, and dashboards may depend on those exact labels.

Other files need the same pass. Any remaining uses of app.parameters.parametersOf, scopeRegistry.rootScope, the analytics property, or the odd qn.a_2/yn.b_2 lookups in other fragments still need a look. Once nothing references app.parameters.parametersOf, it can go. The sibling files also rename binding classes and switch from showFragment to attachFragment with replace = true. This fragment does not appear to use either in the parts I am editing, but I should grep it to be sure.

A test should check that the presenter resolves through Koin with the fragment as its parameter. It should also check, against a fake analytics from getAnalytics(), that each path keeps its exact category, action and label. That means the router-data change, both logModemSelection pairs, and the device-type edit in both fromSelfService modes, plus the screen name. One more case: when getAnalytics() returns null, nothing should throw.